Two screens misbehave. On Android 13 and later, tapping Gallery on the photo-source screen asks for the old storage permissions, which newer systems no longer grant for images, so the gallery cannot open. It should ask for the image permission the running Android version uses. If the user refuses, the usual permission message should appear and nothing should open. If the user allows it, the gallery should open. Separately, after the user sends feedback mail or goes to the store page from either review screen, that screen stays open. It should close.

Right now the Gallery click handler in FromActivity checks only READ_EXTERNAL_STORAGE. When that is missing, it requests both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under galleryRequestCode with the permissions_request message. On API 33 and above, image access comes from READ_MEDIA_IMAGES, and the legacy read permission is not granted for media. The check can therefore fail for good and the gallery never opens. The existing test hides this: it grants READ_EXTERNAL_STORAGE up front and then expects GalleryActivity to start straight from the click.

For the fix, I pick one permission by Build.VERSION.SDK_INT. That is READ_MEDIA_IMAGES at 33 and up, and READ_EXTERNAL_STORAGE below. I check and request just that one. I could keep asking for the legacy read and write pair everywhere, or ask for the old pair and the new permission together. But write access does nothing for picking images, and asking for permissions the platform ignores only muddles the prompt. The permission checked and the permission requested should be the same, and that also closes the mismatch noted in the old comment.

On the review side, ReviewActivity and ReviewHomeActivity both host the rating flow through SecondFragment. After the user taps the mail or store action, the fragment starts the intent and sets IS_REVIEW to 1, but the host stays on screen. I want the fragment to tell its host through a small SecondFragment.ReviewListener callback. Each activity implements onReviewAction by calling finish(). The other option is having the fragment call getActivity().finish() directly. That works, but it makes the fragment decide its host's lifecycle, while a callback keeps the decision with each host, and both hosts then act the same way. The fragment side needs a check that the host implements the listener and a call after the intent is started. I still need to look at exactly where SecondFragment launches the mail and market intents.

The review tests should show that finishing comes after the existing behaviour and does not replace it. The mail still goes to support@app.example with the app-name subject prefix, the store intent still points at market://details?id= plus the package, and IS_REVIEW is still 1. On top of that, the activity reports isFinishing. I run the excellent-face case against both ReviewActivity and ReviewHomeActivity so neither host can skip the callback. The good-face mail case gets the same finishing check, and I rename the two tests to say the screen closes.

The gallery test needs to cover the whole permission round trip. The click should produce a permission request whose first entry is READ_MEDIA_IMAGES, which assumes the Robolectric SDK is 33 or higher. Feeding a denied result into onRequestPermissionsResult with galleryRequestCode should show the permissions_request text as a toast, which I read back through the Ui helper, and should start no activity. After granting READ_MEDIA_IMAGES and feeding a granted result, GalleryActivity should be the next started activity. That also pins down the result handler. I should confirm it really toasts on refusal and opens the gallery on grant.

While I am in the settings test, I want it to build SettingActivity as visible and draw the decor view into a bitmap-backed Canvas, so that a layout or drawing failure on that screen fails the test. The sound checkbox assertions stay as they are. Whether drawing currently shows any problem there is something I still need to run to find out.